The check-prize presenter takes its media player through a method called `onModuleResult` and keeps it in a field named `listener`. Neither name says what the object is, so the code reads as if it handled a callback. Callers and readers should see plainly that the presenter is handed a media player source to hold, with no change in behaviour.

Right now `CheckPrizePresenterImpl` stores a `MediaPlayerSource` in a field called `listener`, and the fragment passes a `SoundPlayer` in through `onModuleResult`. Later the presenter calls `listener.createPlayer(R.raw.sound)` when results come back, and `listener.release()` in `onPause`. The object is a dependency being injected, not a listener, and "onModuleResult" sounds like an event callback. The interface's own Javadoc already calls it the "source of media player". So I'm renaming the method to `setMediaPlayerSource` and the field to `mediaPlayerSource`. I'm choosing an ordinary setter over constructor injection because the fragment builds the presenter with only the view and supplies the player afterwards. Changing the constructor would widen the change past a naming fix.

The rename has to reach `ICheckPrizePresenter` and the call in `CheckPrizeFragment`. Other implementers or callers of the interface probably exist somewhere and still need a look. The comment before `createPlayer` needs its wording updated too. That call still has no null check, so it still relies on the setter running before results arrive. Behaviour doesn't change, so a test only needs to confirm that the source passed to the setter is the one released in `onPause` and the one asked to create the player when there are results.